The friend sublist logging method takes parameters named str, i, i2, num and j, so callers and reviewers cannot tell which argument is the event name, which position is which, or what unit the last value is in. The same opaque naming shows up in neighbouring constructors. Parameters should carry descriptive names so the analytics code reads clearly, without any change to what is logged.

Right now logSublistEvent puts "absolute_pos" from i and "sublist_pos" from i2. It switches on num: 0, 1 and 2 map to names such as "active", and anything else gives "invalid". When num equals Constants2.STATUS_RECENT it adds "delta_min" as j / 60L. It then passes str as the event name to logger.logEvent under SUBLIST_FUNNEL. The names hide all of this. I rename the parameters to eventName, absolutePosition, sublistPosition, status and deltaSeconds. The "Seconds" suffix fits the division by 60 that produces minutes. I also update the Javadoc and the inline comment, which mention num and j by name, so they stay accurate. I leave the local str2 and the logic untouched because this is a pure rename.

The edge cases stay exactly as they are. A null status still throws when the switch unboxes it. Integer division still truncates, so 150 gives 2. The same rename applies to the FriendSublistEntry and EditorsFollowersAdapter constructors, and other files probably need the same treatment. Java callers pass arguments by position, so no call site changes. A test should pin the logged params for each status value, including "invalid", delta_min only for the recent status, and 150 producing 2.